The image preview's save/share action sheet reaches the preview activity only through a chain of nested menu callback objects, owner.parent.activity. This ties the callback to the menu-handler classes, which are being removed as the preview menu is simplified. The save and share actions should talk to the preview activity directly. They must keep the same behaviour: confirm shares with false, cancel shares with true, and the option only renders the bitmap.

Today ImageSaveCallback stores a PreviewImgActivity.ImageCallback.MenuCallback and walks owner.parent.activity each time it needs the activity. It does this to call toBitmap on imageView and to pass the activity to WXShareTool.sharePic. The activity is the only thing it ever uses from that chain. The bottom menu dialog is also dropping its nested listener type and now casts its own activity to PreviewImgActivity, and DeleteImageListener now takes the activity too. So this callback is probably the last piece still relying on the nested callback classes. I will have the field and constructor take a PreviewImgActivity directly rather than keep a thin wrapper around it. A wrapper would preserve a type that nothing else needs.

The three methods keep their current behaviour exactly. onConfirm renders the bitmap and calls sharePic with false, onCancel does the same with true, and onOption renders the bitmap and discards it. Every place that constructs ImageSaveCallback still needs checking so it passes the activity and not the old menu callback. A test should confirm that each action gets the right boolean, and that the option path calls toBitmap without sharing.